The test helper `fight` in OnlineTest takes a second `Play` argument for the idle player, but it never uses it. This makes call sites like `fight(a, b)` look as if both players act, which misleads readers. The helper should take only the punching player, so calls say what actually happens.

Right now `fight(Play puncher, Play idle)` loops up to 120 times while `puncher.game.gamestate` is not `GameOver`. When the puncher's game is `InPlay` and `generalUI.slot.icontype` is null, it drags a punch into the slot. The loop and the doc comment only ever refer to `puncher`. The `idle` parameter seems to be there just to document the other side, and the callers pass `a, b` and `b, a`, which suggests some symmetric interaction that doesn't exist. I'd rather drop the dead parameter than start using it, because the tests deliberately leave the other player's slot empty. The comment "b leaves the slot empty" already says that.

The only other change is the two call sites, which become `fight(a)` and `fight(b)`. Nothing in the test's behaviour changes. The assertions still check the "You Win !" / "You Lose !" texts, `GameOver`, and the invite-match counters, so the existing tests passing afterward is enough confirmation.